The VIP square list loads each row's avatar and national flag with a disk cache strategy named `DiskCacheStrategy.e`. That name is unclear and probably does not exist in the Glide API the project builds against. These loads should use a named, standard Glide caching strategy, matching the other image loads in the app.

In `bind`, the row loads `item.getHeadPic()` into `binding.avatar` and `item.getNationalFlag()` into `binding.imageThree`. Each load applies `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.e)`. It is unclear what `e` refers to, and it probably does not resolve against Glide's public constants, so the file likely fails to build or at best hides its intent. I will use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default. Elsewhere, the adapter's avatar options using `.a` become `ALL`, so `e` is evidently a different strategy. I could drop the `apply` entirely, since `AUTOMATIC` is already the default. Keeping it explicit matches the other call sites being fixed in the same sweep.

Nothing else in `bind` changes: the name/age text, the country and the coin label stay as they are. The same unclear names appear in other adapters and fragments, including short method names like `.a` and `.b` on `RequestOptions`, and those need the same treatment. A check should confirm that the project compiles. It should also confirm that scrolled and recycled rows show the right avatar and flag.